The bookmarks toolbar crashes if its title is set before its custom view is inflated, for example a title supplied while the base toolbar is still being constructed. That title should be kept and shown once the toolbar finishes setting up, not thrown away or crashing. The other custom toolbars need the same fix.

Right now `setTitle` in BookMarksToolBar writes straight to `titleView`. That field is only assigned in `initUI` after the layout is inflated, so any earlier call hits a null reference. The Javadoc already warns about this. The likely early caller is the base `Toolbar` constructor, which probably calls `setTitle` when a title attribute is present, before this subclass has done anything. Guarding with a null check and silently dropping the call would avoid the crash but lose the title. So I'll keep the early value in a field and have `initUI` apply it right after it finds `titleView`, then clear the field.

That field must have no initializer. Field initializers run after the super constructor returns, so an explicit `= null` would wipe a title stored during construction. I'll note this next to the field. An early `setTitle(null)` just leaves nothing pending, which is harmless. The Javadoc needs rewording.

The same pattern goes into every sibling toolbar: TimeLine, LK, Lessons, Interactive, Route, Map, Quiz, Tours and others. A test should check that a title set before `initUI` shows up after it, and that a later `setTitle` still updates the view directly.